The promotion banner layout no longer builds against the current shared modules. The generated binding for its layout now lives in a different package. The old banner layout contract and its presenter type are gone. String ids have moved. The custom entry-point resolver has been replaced by Hilt's accessors, and the timer component has a new stop/start API. The banner should compile and behave as before: discount label and visibility, timer hidden or running per promotion type, collapsed-state handling, and presenter wiring from the host activity. Nothing should change from the user's point of view.

Today BannerLayout imports LayoutBannerBinding from app.databinding. It gets its presenter as a BannerLayoutContract.Presenter, building BannerFragment from an entry point fetched through EntryPointResolver.get. It formats the discount with the getString extension and StringResources.string_sale_pattern. It drives the timer with stop() and start(end, type != DAILY). It also overrides getBundle and getViewContext from the contract's view interface. All of those references now point at APIs that have moved or changed. The binding class sits in the databinding package with the same fields (tvDiscount, llTimer, timer and so on). Entry points should come from Hilt. The presenter callback type the delegate expects here is FlagCallback.

I'll keep the structure exactly as it is and only repoint the dependencies. The entry point comes from EntryPointAccessors.fromActivity using context.getActivity(), still with BannerFragment.EntryPoint. The discount text goes through context.getString with StringIds.string_sale_pattern and the same percent.toPercentString() argument. The visibility rule stays (percent > .0).toVisibility(). For the HIDDEN type the timer call becomes stopTicker(). Every other type goes through the new start, which takes an integer mode, so I pass type.ordinal. I could map the type to a custom value, but the ordinal is the simplest thing the new signature accepts.

There is one edge case. The old call only told the timer whether the type was something other than DAILY. Passing the ordinal hands TimerLayout the full type, so I still need to check how TimerLayout reads that integer. DAILY and the other visible types must come out the way they did, and it would be fragile if the PromotionUI.Type enum order ever changed. getBundle and getViewContext have no contract method to override any more, so they lose the override modifier. I keep them as plain functions because something may still call them. Other screens are being reshaped the same way, for example ViewCallback now declares getViewContext itself. I should also confirm that nothing else still expects BannerLayout to be a BannerLayoutContract view.

A test should pin down a few things. A HIDDEN promotion stops the timer, and DAILY and non-daily promotions start it with the expected mode. The discount label uses the sale pattern and is hidden when percent is zero. Building the presenter from an activity context resolves the BannerFragment entry point without throwing.